The comparator that sorts sources by title is hard to read. It reassigns its first parameter to hold the second item and then casts that parameter again at every use, so it is easy to misread which item is which. I want it to read plainly, with exactly the same ordering.

Right now compare casts paramObject1 into localSourceItem and then overwrites paramObject1 with the cast second argument. Every later check then re-casts ((SourceItem) paramObject1) to reach the title. The logic itself is fine. A null title on the second item with a non-null first returns 1. The reverse returns -1. Two nulls return 0. Otherwise the result is localSourceItem.title.compareTo of the other title. The trouble is that the name paramObject1 ends up meaning the second argument. I'll give the parameters the names lhs and rhs, cast each once into item1 and item2, and keep every condition and return value exactly as it is. That leaves null handling and ascending order unchanged.

The same cleanup is going on elsewhere, such as the double casts in ManageSourceActivity and the pointless local copies in FeedItemDetailActivity, so this matches that work. A test should pin down all four branches: null versus non-null in both orders, both null, and plain string comparison. That proves the ordering is unchanged.